When a text line is being dropped and other lines begin inside it, the first inner line's end turns forwarding back on, so the rest of the dropped line leaks into the output. Dropping should cover the whole line, up to its own end. Separately, a line whose pen is cleared during processing should still be checked for an invisible fill brush, because today that check runs only when the line had no pen to begin with.

The field comment says `collecting` is reset to true at every `endLine`. In `beginLine`, once `collecting` is false, any further `beginLine` just returns, but nothing records that it happened. So the first `endLine` that follows, which may belong to an inner line, re-enables forwarding while the outer dropped line is still open. Its remaining content and its own end get written, and `writeLink` probably runs for the inner line too. A single boolean cannot tell which end matches the dropped begin. I will add a `skippedDepth` counter: each `beginLine` skipped while not collecting increments it, and `endLine` decrements it and returns early while it is above zero. Only the matching end then reaches the existing reset and `writeLink` path, and begin/end stay paired for the writer. Deeper nesting is covered because each level counts. A test should nest lines two levels deep inside a dropped line and check that nothing from the outer line is emitted after the inner ends, and that the following sibling line is forwarded again.

The brush check uses the local `pen`, which was read before it might be cleared. A line whose pen was cleared as invisible is therefore never checked for a zero-alpha `SolidBrush`. Reading `line.getFormat()` at that point checks the current state instead. This probably assumes the clearing code nulls the line's format, which I still need to confirm. A test should cover a line with a transparent pen and a transparent solid brush.